The screen audit reports wrong bounds for views that are scaled. It also treats an empty TextView that shows only a hint as having no visible content. Both lead to false warnings. The audit should use the size a scaled view actually draws at and count a non-empty hint as content.

Today the audit builds each view's rectangle from getLocationInWindow plus the raw getWidth and getHeight. For a view with scaleX or scaleY other than 1, the layout size differs from what is drawn, so scrollsInto can get the wrong rectangle. The audit may then say the view lies off the screen when it fits, or accept it when it does not. I'll multiply each dimension by its scale factor and round. This keeps the rectangle in integer pixels, as Rect needs. I'm leaving pivot offsets and the location itself alone, because getLocationInWindow probably already includes transforms. That is worth a check for views scaled around a non-zero pivot.

Separately, the visible-content check returns false for a TextView with empty text and no compound drawables. That covers an empty EditText showing a hint. I'll also return true when getHint is non-null and non-empty. Java binds && before ||, so the condition reads as intended. Tests should cover a view at scale 0.5 that is flagged correctly, and an empty hinted EditText that is not reported as blank.